The AI chat screen has three problems. Deleting the open chat when it is the last one can fail to start a fresh chat. The chat list can show chats in the wrong order once their update times are far apart. The drawer open and close calls use unclear method names. The list should always sort newest first, deleting the last chat should always leave a new empty chat, and the drawer should open and close reliably.

The comparator in the chat-list sort returns `(int) (o2.update - o1.update)`. The existing comment already says this overflows when the timestamps are more than about 24 days apart, and that flips the sign and breaks newest-first ordering. `Long.compare(o2.update, o1.update)` keeps the same descending order without the cast, so I use it instead of some clamping trick. In the delete path, when the deleted chat is `currentChat` and `chatList` is now empty, the code calls `createChat()` while `currentChat` still points at the removed chat. I need to check `createChat`, but it probably refuses to make a new chat when an open empty chat already exists. A deleted empty chat would then block it and leave the screen on a chat that no longer exists. Clearing `currentChat` to null before calling `createChat()` removes that block. It only matters in this branch, because the other branch switches to `chatList.get(0)`. I still need to confirm that `createChat` handles a null `currentChat`.

The drawer is driven through `drawerLayout.c()` in `switchChat` and `drawerLayout.r()` in the drawer-button click handler, and those names are unclear. I replace them with the standard `closeDrawers()` and `open()`. The close still happens before the `pending` check, so the drawer closes even when the switch is refused. Tests should check sort order for timestamps more than 24 days apart, and that deleting the only open chat leaves a new current chat.